The course list view model starts RxJava requests but never keeps or cancels their subscriptions. It only reads `isDisposed` and throws the result away. If the screen goes away while a request is in flight, the callbacks still run and write to LiveData on a dead view model. Repeated refreshes of the special-course fetch can also stack up overlapping requests that all clear and fill the shared course list. In-flight work should stop when the view model is cleared, and a new special-course load should replace the previous one rather than pile up.

Right now each fetch builds an Observable chain, subscribes with success and error lambdas that set `loadState` and other LiveData, and then evaluates `disposable.isDisposed` as a bare expression. That does nothing, so the subscription is effectively leaked. There is no `onCleared` override, so nothing cancels network work when the view model dies. `fetchSpecialCourses` is also a problem. It clears `courseList` and merges into that same reused instance, so an older request finishing after a newer one starts could interleave with it.

I plan to hold a `CompositeDisposable` in the view model, add every subscription to it, and clear it in `onCleared`. I'll use `clear` rather than `dispose`, which keeps the container reusable, though that doesn't matter much here. For the special courses I'll keep a separate reference to the last disposable and remove it from the composite before starting a new one. `CompositeDisposable.remove` also disposes it, which cancels the stale request so only the latest one writes to `courseList`. A plain `SerialDisposable` would do the same, but keeping everything in one composite means a single clear in `onCleared`.

The other fetch function only gets added to the composite; superseding it is probably less important. A test should check that clearing the view model stops emissions reaching `loadState`. It should also check that calling the special-course fetch twice disposes the first subscription.